The startup walkthrough prints the main screen's server name, status and visible IP, but it never reports which certificate and server-list versions the app has stored. That makes it hard to tell whether the cached data was refreshed during the run. The output should include both stored versions.

In StartApp, after the main activity comes up, the walkthrough prints the server name, status and "Your IP" text from the screen's TextViews. It then saves a "2-main" snapshot and checks for a showing dialog. None of that reveals the persisted state behind the screen. The certificate version and the server-list version live in the session preferences, not in any view, so reading text off the UI can never surface them.

The simplest route is to build a SessionManager on the main activity as the context and print getCertificateVersion() and getServerVersion() on one line, next to the other main-screen output and before the snapshot. I'd rather use the app's own accessors than read the preferences by key, so the walkthrough reports exactly what the app itself reads. I still need to check what those getters return on a fresh install, probably a default or zero, so the line is clear in that case too. No other files need to change.